API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 19 or 21. That hides which Android release each branch targets and invites mistakes when reading or editing the checks. Each check should name its release while behaving exactly as it does now.

In StickerImageView, when mProgress is strictly between 1.0 and 3.0, the view sets image alpha to 0x99, and otherwise to 0xff. Both branches guard setImageAlpha with SDK_INT >= 16 and fall back to setAlpha below that. The literal 16 is API level 16, which is Build.VERSION_CODES.JELLY_BEAN. Swapping in the named constant keeps the comparison and its boundary unchanged and reads as the release it means. I am not pulling the check into a shared helper. The comparisons elsewhere differ in operator and level: some use >=, some <, <=, > or ==, against levels 14, 16, 18, 19, 21 and 24. A single helper would blur those differences.

The same substitution applies to every other call site. Each operator stays as written, and each number maps to its constant. 14 maps to ICE_CREAM_SANDWICH, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP and 24 to N. Behaviour must not change, so a test needs only to confirm that each branch still turns on the same level. The edge cases sit exactly at the boundaries: a device on API 16 still takes the setImageAlpha path, and one on API 15 takes setAlpha.